The static helper that pushes the user's currently selected custom image to the watch is called sendCustomImage2. The name says nothing about what it does, and the "2" suggests a leftover variant. A caller could easily assume it sends whatever layout is open in the editor. It actually sends the custom face saved in preferences. The colour-picker OK handler also names its target TextView "sp", which is hard to follow. Both should get descriptive names so the code reads clearly, with no change in behaviour.

The helper sendCustomImage2(Context) is static. It logs its own name and then, as its comment says, uses the current custom face from preferences through getCurrentLayout(c), not any layout open in the editor. The "2" hints at an alternate version, which is exactly what a reader should not assume. I am renaming it to sendCurrentCustomImage. That name pairs with sendCurrentCustomFace, which the test already calls next to it, and it carries the "current, from preferences" meaning. I am updating the log string to match so log output stays searchable under the new name.

In the colour-picker dialog's OK handler, the local "sp" holds the TextView swatch that gets recoloured. It is either R.id.layoutBG when field_id is 0 or R.id.layoutFG when field_id is 1. If neither branch assigns it, it stays null, and the code logs instead of calling setTVColorWithContrast. I am renaming it to "swatch" in every place it appears, including the null-branch log message. The logic stays exactly the same, including the pebcol+0xc0 encoding and the null check on both swatch and colpicker_colname.

Since the method is public static, every caller has to move to the new name. WatchfaceEditorTest calls it after sendCurrentCustomFace and expects "[{s=img}]" in the sent messages, so that call gets updated. Other call sites probably exist, perhaps in receivers or the main activity, and I need to search for them before building. No alias is worth keeping. The test should pin down that calling the renamed method after clearWatch still produces exactly one img message, so the rename cannot silently change what is sent.